The slicer aspect classes are cluttered with null and slicing checks that go through throwaway boolean locals such as `_tripleNotEquals` or `test`, each used once right before an `if`. This makes the visit methods harder to read and review. The conditions should read inline, with the visiting behaviour exactly as it is now.

In the XTypeLiteral aspect, `_privk3__visitToAddClasses` and `_privk3__visitToAddRelations` each call the super visit and read `self.getType()` into `_type`. They then store `_type != null` in `_tripleNotEquals` and branch on that flag. The flag is never used again, so it only adds noise. I'll test `_type != null` directly in the `if`. I'm keeping the `_type` local itself, since dropping it is a separate cleanup and it doesn't get in the way. The body stays as it is: it calls `__SlicerAspect__.visitToAddClasses` or `visitToAddRelations` on `self.getType()`, and in the relations method it is followed by the type-edge logic.

The same pattern appears in the JvmArrayType and JvmFormalParameter aspects, including the `test` flag that combines two `sliced` calls with `&&`. Those get the same inlining so the aspects stay consistent. Semantics don't change: the evaluation order and the short-circuiting of `&&` are the same whether the condition sits in a local or in the `if`. The existing slicer tests should pass unchanged. The null-type case is worth covering: with a null `getType()`, neither delegate call should happen.